The scheme-link test in SchemeHelperTest prints the intents it builds instead of checking them, so a wrong mapping for app links never fails it. It should assert what a match link and a player link turn into. The match link should also carry surrounding whitespace, since real links may arrive padded. Then regressions in link routing get caught.

Today linksOfTheAppSchemeOpenTheirScreens builds intents for a padded news link, a match link with a tab query and a player link, plus a hand-made probe intent, and only prints them. The tel and foreign-scheme checks that follow are real assertions, but the app-scheme cases prove nothing. The printouts look like exploration left over from working out what the helper produces. Now that the shape is known, I want to replace them with assertions and drop the probe, which tested package-manager resolution and not the helper.

For a match link I assert that the resulting data has host match_detail, with id 77, target lineup and extraUrl 5 as query parameters. That pins how the path segments and tab_id get rewritten. I move the leading and trailing spaces from the news case onto the match case so trimming stays covered while the fields are checked. For the player link I assert id 9 in the query. The news case leaves this test. Other tests open news links as a whole (NewsLinkTest opens a news link without padding), but none of them covers the whitespace trimming. The tel, null-for-other-scheme and notice checks stay as they are.